The question-view factory in QaCreator picks a view by switching on bare integer question-type codes such as 0, 4, 6 and 13 through 16. Nobody can tell which type each number means, and the codes can quietly drift from the shared type definitions. The mapping should read in terms of the named question types.

createQa in QaCreator maps a qtype integer to a view. 0 gives QaNormalView, 1 gives QaPicView, and 4 gives QaReciteView. 6, 13 and 14 give QaAudioView, 15 and 16 give QaExamChoiceView, and anything else gives UnKnownQuestion. The meanings live only in my head or in the database layer. The database base definitions probably already expose a QType holder with named constants. I want to switch on those names so the factory stays in step with the stored values. They have to be compile-time int constants, or the case labels won't compile, and each constant must hold the same value the literal had. Otherwise routing changes silently. I still need to confirm that NORMAL is 0, RECITE is 4, LISTENING, LISTENING_CHOICE and LISTENING_CHOICE_PIC are 6, 13 and 14, and EXAM_CHOICE_PIC and CHOICE are 15 and 16.

I'm leaving case 1 as a literal for now. I need to check which QType name, if any, corresponds to the picture type before I replace it. This is a pure rename with one new import, so behaviour should not change. A test should call createQa for each of these codes, plus an unmapped value, and assert that the same view class comes back as before.